The ASN.1 type classes use mixed-up names for their length variables. In ESYASifreliVeri's decode, the parameter that carries the length for implicit (non-explicit) decoding is called explicitLen. The local that holds the content length is called implicitLen, and encode uses that same name for the running length it returns. These names say the opposite of what the values mean, so readers misread the decode/encode logic. I want names that say what each value is, applied the same way across these classes, with no change in behaviour.

In ESYASifreliVeri, decode takes a third argument named explicitLen. It is used only when explicit is false. When explicit is true, the length comes from matchTag on the SEQUENCE tag. So that argument is really the length supplied for implicit decoding. The local that ends up holding the content length is named implicitLen and is passed to Asn1BerDecodeContext. In encode, implicitLen accumulates the encoded sizes of sifreliVeri and sifreliAnahtar. When explicit is true it also takes the SEQUENCE tag-and-length bytes, and then it is returned. The names are inverted or simply misleading, but the logic is sound.

I'll rename the decode parameter to implicitLength and use a plain len for the local in both decode and encode. I'm keeping the try/catch around matchTag and the order of the null checks exactly as they are, so this stays a naming-only change. The separate implicitLenHolder used for element tags already fits its role, so I'm leaving it alone. The same pattern shows up in ESYASimAnahtari. TimestampTrustCondition and VerifierRules use expTags with a redundant tlen copy, and CertificationRequest has a redundant explicitLen. I'll align those as well. The other generated types probably need the same review.

Renaming a Java parameter doesn't change the signature callers see, so no call sites move. Existing encode/decode round-trip tests should still pass unchanged. A good check is to encode an ESYASifreliVeri both explicitly and implicitly and decode it back with the matching flag and length. The fields and byte lengths should come out identical. Missing required fields should still throw Asn1MissingRequiredException.